The generated data-binding class for the goods category screen refers to its framework types by short names that are unclear: the binding component, the included-layouts holder, and the observable boolean and list types its change handlers and locals use. Readers cannot tell what these handlers receive, and the names probably do not match the data binding library's public API. I want the class to use the library's real type names throughout, with no change in behaviour. The same cleanup is needed in the sibling item bindings so the whole module reads and builds consistently.

Right now GoodsCategoryBinding2 declares sIncludes as ViewDataBinding.b_2 and takes android.databinding.e_2 as the binding component in both constructors. In a(int, Object, int), local field 0 (showEmpty) is cast to android.databinding.k, and fields 1 to 3 are cast to android.databinding.o parameterised with CategoryExpandItemViewModel, GoodsDetailViewModel and CategoryTreeItemViewModel. The four onChange handlers take those same types, and the binding method declares its observable locals as k and raw o. The logic itself is plain. Each handler checks fieldId against GoodsConstants.STATE_ZERO, sets one dirty bit (0x1, 0x2, 0x4 or 0x8) inside a synchronized block, and otherwise returns false.

The trouble is only in the type names. From the way they are used, k is the observable boolean whose get() drives the VISIBLE/GONE choice, o is the observable list handed to the recycler adapters, e_2 is the DataBindingComponent and b_2 is IncludedLayouts. None of that can be read from the names, and they probably do not resolve against the library the module compiles with. So I will write ObservableBoolean, ObservableList, DataBindingComponent and ViewDataBinding.IncludedLayouts directly, with fully qualified names, in the same style the class already uses.

I could add a local alias or a wrapper type to bridge the short names. That would keep the confusion and add an indirection the generated code does not need. Writing the public names keeps each cast in a(int, Object, int) exactly in line with its handler's parameter type, which is the one invariant that matters here. I will keep the generic arguments on the handler parameters and casts. The locals in the binding method stay raw ObservableList, as they are today, so the assignments from the view model and the hand-off to the adapters behave the same. Slot counts stay untouched: 16 for the bindings array, 4 local fields. So do the dirty masks (0x34, 0x38 and the rest) and the order of the bindings[] indices passed to super.

Some edge cases need care. The list casts are unchecked, as they already are, so a list with wrongly typed elements would still fail only when an element is used, not at the cast. Handlers still ignore any fieldId other than STATE_ZERO. The command types under me.goldze.mvvmhabit.binding.a.b_2 and the helper names a(...), d() and e() stay as they are. I am not renaming them in this pass, though it still needs a check that they resolve in the base class and the library.

This is not a one-file job. GroupItemBinding, SuperTextBinding and CategoryItemBinding carry the same b_2 and e_2 declarations. They also use android.databinding.l where ObservableField is meant, and call android.databinding.a.d_2.a where the text setter TextViewBindingAdapter.setText is meant. I will make the same substitutions there so the module is consistent. Other generated bindings in the project probably need the same pass, which I still have to look for.

For testing, the module first has to compile against the data binding library without the short names. Beyond that, a test should inflate the category layout, flip the showEmpty ObservableBoolean and check that the bound view's visibility moves between VISIBLE and GONE. It should also change each of the three observable lists and check that the matching recycler sees the update. For the item bindings, setting the ObservableField should update the text through setText. These pin down that the renamed types kept the same behaviour.